The command handlers for the RPG item and value commands carry leftover clutter that makes them harder to read and maintain. There are PascalCase locals that only copy args.length or the instanceof Player check, there are index-based loops over arrays, and there are manual unboxing casts. The handlers should read cleanly while every command keeps the same behaviour.

In onCommand of RPGItemCommands I see ParamCount holding args.length and PlayerStatus holding sender instanceof Player. Each is used once or twice, and the console branch tests PlayerStatus == false. The name casing is unusual and makes a reader go back to find what the values mean. I'll inline them as !(sender instanceof Player) and args.length == 0. In the base-value id loop, the element is iterated as an Integer and then cast to int, so I'll iterate as int directly. That unboxes the same way. RPGValueCommands has the same shape: copied locals, counted loops over split arrays and Quality.values(), and a batch of variables declared far ahead of their use. Those loops all become enhanced for loops.

The edge cases need care. Unboxing a null element would throw in either form, so nothing changes there. The quality loop still keeps scanning after a match, so the last match still wins. The split("-", -1) limit and the early returns on non-numeric input are unchanged. There is no new logic, so checking that the help output, console paths and validation messages are identical is enough.